The project editor screen cannot yet wire three of its interactions into the view model. Tapping a variable row should open the variable editor for that variable. The scheduled reminder's switch should enable or disable it. Picking a time of day should set the remind-after reminder's time. The coroutine bodies for these already exist, but the screen has no view-model entry point that starts them.

ProjectEditViewModel already owns suspend lambdas that do this work. AddScreenRouteLambda takes a variable and routes to the variable editor. LoadingStateUpdater takes the enable flag for the period reminder. UpdateStateJob takes a LocalTime and compare-and-sets the state with a copied ReminderAfterRecordUiModel. Nothing public launches them, so the screen's callbacks have nothing to call. The view model already launches other lambdas with BuildersKt.launch on the viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll add three thin public methods that do the same and return the Job. That keeps the state logic in the existing lambdas instead of duplicating it on the screen side.

Two supporting fixes are needed. LoadingStateUpdater.invoke casts its first argument to SpecProvider, but launch hands it a CoroutineScope, so the cast has to become CoroutineScope or the launch probably fails at run time. UpdateStateJob should call ReminderAfterRecordUiModel.copy$default with its mask 7. The remaining reminder fields and new-variable creation go in a separate extension file.

A test should check that each method updates the state or emits the route for the variable given.